The generated binding classes for the app's layouts do not build against the androidx data binding library. They take a binding-component parameter of an unclear type, `b.l.c_2`, and call and override single-letter methods such as `j`, `g`, `f`, `b` and `l`. None of these match the library's `ViewDataBinding` API, and some abstract members the library requires are not implemented. The bindings for the explore screen and the other layouts should compile and behave as standard data bindings. Inflating these screens should attach the binding to the root view and track pending rebinds the same way it does today.

Today the binding classes work like this. The public constructor takes a `b.l.c_2` component and calls `ViewDataBinding.j(component, root, count, null, table)` to collect the views. The private constructor casts slots out of that array into the base-class constructor, clears the plain tag on the root field, sets the `R.id.dataBinding` tag on the passed view, and calls `g()`. `g()` sets `dirtyFlags` to 1 and calls `l()`. `f()` reports whether `dirtyFlags` is nonzero, and `b()` resets the flags to 0. The names are unclear and do not line up with what androidx `ViewDataBinding` declares, so the `@Override`s and calls cannot resolve.

I want the real library names, not a local shim that forwards the odd names. The base class already declares these members and calls them itself. That covers `mapBindings`, `invalidateAll`, `requestRebind`, `hasPendingBindings` and `executeBindings`, with `DataBindingComponent` as the parameter type. The library class is abstract, so each binding also needs the variable-setting and field-change callbacks. These layouts declare no variables and observe no fields, so both can return false. The slot counts, the id tables and the cast order into `super` stay as they are. In `ExploreBinding`, for example, `obj[3]` still goes to the progress bar and `obj[2]` to the text. `CategoryItemImplBinding` builds its array in a local before calling `super`, which Java does not allow. It needs the same two-constructor shape as the others. The base binding classes such as `ExploreBaseBinding` probably need constructors that accept `DataBindingComponent` too, and that still needs a look.

A test should inflate each layout. It should check that the binding is stored under `R.id.dataBinding` on the root and that pending bindings are reported right after construction. It should also check that executing bindings clears the pending state and that the variable setter returns false. Finally it should confirm that each typed field points at the view with the matching id.